VerifyAccount in the reCAPTCHA bridge crashes when the verification result carries no token or no verification handle. This happens, for example, on a wrong PIN once no attempts remain. No reply ever reaches Unity, so the caller hangs or the app fails. Both cases should instead send the ordinary UNKNOWN_FAILURE failure message so the game can handle them.

In the onSuccess listener, both the token and the new verification handle come from Optional values through orNull(), so either can be null. The code then calls token.isEmpty() and _verificationHandle.isValid() directly. An absent token on a successful status, or an absent handle on a failed one, throws a NullPointerException inside the callback, and Unity never receives a message. The comments already describe an empty token and an invalid handle as cases that become UNKNOWN_FAILURE. An absent value belongs in the same bucket.

The smallest fix is to add a null check in front of each existing condition. The null cases then fall into the branches that already send UNKNOWN_FAILURE, and the status code and message are forwarded only when the handle is present and valid. I prefer this to switching to isPresent() checks on the Optionals. It keeps _verificationHandle assigned exactly as it is now and leaves the else branches and their messages untouched. The comments need updating to mention the absent case. A test should exhaust the wrong-PIN attempts, presumably up to the fake client's MAX_WRONG_PINS, and then check that the final wrong PIN produces OnApiFailure with UNKNOWN_FAILURE as its ResultCode rather than a crash.